Finishing a chapter of the story only opens the next one, saves, and returns the player to the camp. Nothing marks the milestone: no skill is learned, no achievement is earned, and the player gets no message about it. Ending a chapter should teach a new skill and award an achievement, announced in an on-screen message (the first chapter's mentions 单骑救主). Both should be kept in the saved game. The last chapter and the full ending should unlock their own skill and achievement. This gives the story progress a lasting reward.

Right now the chapter-end story test enters level 7, kills the boss, reads dialog until the scene is back at level 0, and checks that heroCount is at least 2. For the save it reads one byte of archive record 1 and only checks that it is not -1. That says nothing about what is stored. Once a chapter end teaches a skill and grants an achievement, the test has to check both the message and the saved state. So I rename it to say what it now covers. First it waits until the story's panelOpen is true and checks that panelText contains 单骑救主. Then it reads the whole record, using the stage's getStateSize as the length, and checks bytes near the end of the state, at size - 3 and size - 12, where the achievement and skill flags probably land. Finally it checks that toolUnlocks[1] on the stage is set.

The ending test gets a check that toolUnlocks[3] is 1 after the return to camp. The full-ending test gets a check that achievements[7] is 1 once the game is back in state 2.

A message panel will stall the dialog helper, so readUntil in PlayTest has to change. It must tap key 0 while the resource manager's panelOpen is true. It must also test the done condition before tapping, so the panel-open wait can see the panel before the helper dismisses it. FightTest's skill test can no longer assume every slot unlocks freely. The skill slots now unlock through the story: one from level 1's script and the others at chapter ends. So that test sets only the slots it needs and uses key 51 for the locked check. I still need to confirm the exact byte layout of the save against the stage's serialization.